The study-time bookkeeping for each session and each month is hard to follow because its local names say the wrong thing. Values that hold minutes are called "hours", a weekly incomplete-minutes sum is called `allStudiedHours`, a completed sum is called a "percentage", and the month parameters are `completedMonth` and `correctYear`. The month method also contains leftover steps that do nothing useful. I want the names and comments to match what the values hold, so the totals logic can be checked and changed with confidence. The stored totals, database writes and toasts must not change.

`updateSubjectStats` reads this week's `Review` rows for a subject into `subjectsQList` and keeps the month totals from the rows in locals named `completedHoursLong` and `incompleteHoursLong`. If the week has no row yet, it sums the earlier weeks of the month. It then adds up `intCompleteDurationWeek` and `intIncompleteDurationWeek` across this week's rows, into `allStudiedPercentage` and `allStudiedHours`. It builds a `Review` from those sums plus the session minutes, updates or inserts it, and shows a toast stored in `resultOfUpdate`. `updateMonthStats` does the same under the reserved `MONTH_TOTAL_SUBJECT` name, with locals `totalCompletedHours` and `totalIncompleteHours`.

Every one of these values is minutes. The caller passes minutes studied and minutes left, and the comments already give examples in minutes. The names are what mislead. A reader sees `allStudiedHours` and assumes completed time measured in hours, when it is the week's incomplete minutes. `allStudiedPercentage` is not a percentage at all. `iterator5` and `subjects` say nothing, and the second actually holds reviews. There is also a comment saying `incompleteTime` becomes a "studied-minutes" value, when it holds incomplete minutes.

I'll rename these locals so each name states its unit and meaning. That means `reviews`, `storedCompletedMinutes` and `storedIncompleteMinutes` for the values read from the row, and `weekCompletedMinutes` and `weekIncompleteMinutes` for the weekly sums. The value written back becomes `updatedWeekCompleted`, the week's rows and their iterator become `weekReviews` and `weekIterator`, and the toast text becomes `message`. In `updateMonthStats` the parameters become `month` and `year`. Java callers pass arguments by position, so renaming the parameters doesn't touch the signature. The caller that builds these arguments gets a matching cleanup in its own locals.

`updateMonthStats` has two pieces of dead weight. There is a bare `Calendar.getInstance()` call whose result is thrown away. And it reuses `completedDuration` as a temporary, first assigning it the completed total and narrowing to int, then assigning it the incomplete total and narrowing again. I'll drop the stray call. I'll also narrow `totalCompletedMinutes` and `incompleteDuration` straight into `completedTotal` and `incompleteTotal`. This gives the same two ints, because the temporary only ever held those exact values before the cast. Nothing reads `completedDuration` after that point in the update branch, and the insert branch reads its own untouched copy. Removing the reuse therefore changes nothing. The `(int)` casts stay, so values beyond the int range still wrap exactly as before, and the comment should say so.

The arithmetic must stay identical, and that is where the risk lies. When continue-study is "yes", the stored incomplete value minus `completedTime` is used. Otherwise `incompleteTime` is added. The insert in `updateMonthStats` uses week 0. Every query keeps the same month, year and `WEEK_OF_MONTH` arguments. The `Review` constructor gets the same values in the same order. Only the update result from `updateMonthStats` stays unreported, and the toast strings are unchanged. With two similar names such as `weekCompletedMinutes` and `weekIncompleteMinutes`, the main hazard is swapping them at the place they are used. I'll check each use against the field it sums.

Tests should seed the database and pin down the values written. One case is an existing week row, where the stored week minutes plus session minutes should come out as 40 + 20 → 60 as in the comment. Another is a missing week row at several weeks of the month. Both should run with continue-study on and off. For `updateMonthStats`, one test should cover an existing reserved row being updated and one a missing row being inserted with week 0. Each should assert the int columns and which toast string appears.